In the third-party bind web listener, the parsed URL in `onPageStarted` and `shouldOverrideUrl` sits in a local named `ur`, which reads like a typo and makes the quit-path checks harder to follow. It should get a clear name, with behaviour unchanged, matching the companion login listener.

Both `onPageStarted` and `shouldOverrideUrl` parse the incoming URL into a local `Uri ur` and compare its path against "/quit". If that matches and `quitHandled` is still false, they set the flag and sync cookies for "sample-app.example". In `onPageStarted` the activity is also finished. The logic is fine, but `ur` is a cryptic abbreviation. I'm renaming it to `uri` in both methods and doing the same in `BayThirdPartyLoginWebListener`, which has the same `Uri ur` local with a "/" path check (opening a URL activity rather than syncing cookies), so the two listeners stay consistent.

This is a pure local rename. It touches no signatures, no fields and no callers, and the path comparisons, the `quitHandled` guard and the cookie sync stay exactly as they are. I'm not touching the boxed `Boolean shouldOverrideUrl` either, to keep the change narrowly scoped. Nothing new needs testing. Existing behaviour around the quit path and the single-fire guard should simply keep passing.